The chat option reply handler still targets the old chat screen, which is being replaced by a rewritten Kotlin chatbot screen, so it no longer fits. It also treats its optional string as a chat message to send through the network setup. The value the caller passes is actually the saved app URL, and it has to be put back into the network configuration once the bot's reply is handled. This must happen on both success and failure, so later requests, such as loading the bot icon and stylesheet, go to the right address. The handler should work with the new screen and the new reply model.

Today the callback holds a reference to the old chat fragment and calls its companion helpers. On failure it resets the chat input. On success it builds the reply with a display time lowercased in the default locale, marks it as not from the current user through isBelongsToCurrentUser, adds it to the shared messageHistory, appends it as incoming, hides the server loading indicator and resets input. In both paths, if message is not null, it calls sendMessage on the network config. That last step is the bug. The string is a saved app URL the caller wants put back, not text to transmit. The new screen reads NetworkConfig's appUrl directly to build the bot icon and stylesheet addresses, so a wrong appUrl probably breaks those loads.

The fix is to assign appUrl = message in both branches, keeping the null guard so that calls without a saved URL leave the config alone. The rest of the flow stays the same, including the order where history is updated before the incoming append, so a rebuilt view can replay it. I also retarget every static helper to ChatbotFragment's companion. The sender flag becomes belongsToCurrentUser, because ChatReplyMessage is now a Kotlin data class with a var property. ServiceCallHandler becomes non-null, matching how RawPunchesCallback is being tightened. OptionDispatchTask and the script callbacks move to the new fragment at the same time. Callers constructing this callback with a nullable handler still need a look.

A test should check that a non-null message ends up as NetworkConfig.appUrl after both onFailure and a successful response. It should check that a null message leaves appUrl unchanged. It should also check that on success the reply is in messageHistory with belongsToCurrentUser false and a lowercased displayTime.